The "me" tab tests (profile, downloads, feedback, settings, password change) reach each screen by clicking a layout resource id such as mParsonDetails, mLayoutSetting or layout_user_date_update_save. That proves a view with that id exists and has a listener. It does not prove a user could find the entry. If a label were renamed or hidden, or an id moved to a different row, the tests would still pass. These tests should drive the app the way a person does, by tapping the visible Chinese label of each entry, so that they fail when what is on screen stops matching what they exercise.

Right now every navigation step in MeTest goes through driver.click with an R.id: mParsonDetails for the profile, mLayoutDown for downloads, mLayoutFeedback for feedback, mLayoutSetting for settings. Inside settings the steps are layout_user_kefu, layout_about, layout_version and layout_user_date_update_save. Those ids are internal layout names, and several read oddly ("Parson", "kefu", "update_save" for the password change). A reader can't tell from them what the user actually sees. The click also succeeds regardless of what text the row shows, so a mislabelled or blank row would go unnoticed.

The driver already has a tap that takes visible text. The other test classes are being moved onto it in the same sweep. SessionTest taps "设置" and "退出登录". CompanyTest taps "企业名片" and "邀请公司成员". WalletTest taps "充值", "提现" and "确认提现". Dialog steps in ResourcesTest and DiskTest use the variant that takes a decor view. So I'll replace each id click here with the label the user sees: "个人资料", "我的下载", "意见反馈", "设置", "联系客服", "关于我们", "版本信息" and "修改密码". There is also a ResourcesTest.tap helper, which WalletTest still calls. I'll use driver.tap so the navigation reads the same way across these suites. Inputs stay keyed by id: old_password_et, new_password_et, phone_et and content_et have no fixed text to match. The same goes for data_et, which is found through ResourcesTest.inRow. The direct feedback.mLayout.getChildAt(0).performClick() also stays.

The risk with text matching is ambiguity. "设置" is short, and the same label could appear elsewhere on the me screen. If tap picks the first match, it could hit the wrong view. It's worth checking how tap resolves duplicates and whether it walks up to a clickable parent, because the ids being replaced were on the enclosing layouts, not the TextViews. Another risk is a label that isn't set in the layout text, for example one set in code after a load. In that case tap would find nothing until the screen settles. I'll keep the existing follow and idle calls around each step.

In w11 the test reopens SettingActivity with driver.open between steps. Each tap then searches the fresh screen, so "版本信息" and "修改密码" are looked up on a settings screen rather than on AboutActivity or VisitionActivity. aWrongOldPasswordOrAMismatchIsRefused follows the same path through settings and needs the same substitutions.

The assertions themselves don't change. Each tap must land on the expected activity: MyDataActivity, MyDownActivity, FeedbackActivity, SettingActivity, AboutActivity, VisitionActivity and AlterPwActivity. The hotline tap must still produce an ACTION_DIAL intent with "tel:00000000000". What the tests newly pin down is that each entry is reachable by its label, so a label change will break them loudly instead of silently.